The O.S. valuation screen ("Visualização de O.S.") has no Robolectric coverage. A test is wanted that logs in as consultor, opens the tile, searches, and opens an O.S. It should reuse the helpers that the discount-approval tests already have for following the next screen and finding alerts.

AprovacaoDescontoActivityTest already has two helpers that fit this work. proximaTela waits until the activity starts an intent that has a component, which skips the permission request. dialogo waits for a showing AlertDialog with a given message and ignores ProgressDialog. Both are package-private statics, and the new ValorizacaoActivityTest lives in the valorizacaoOs package, so it cannot call them. The fix is to make both public rather than copy the polling logic into the new test. The helper behaviour stays the same; only access widens. dialogo will probably be needed once the test reaches alerts on the valuation screen.

The same test work brings up an ordering problem in ValorizacaoActivity. onCreate calls setupGeraNFEntrada, which sets btNFEntrada, but btNFEntrada is only taken from the menu in onCreateOptionsMenu. I move that call into onCreateOptionsMenu, guarded by ordemServico != null, and update its comment. The test should pin down the search results and the loaded O.S. view.